In the sun/moon calendar, rise and set times are wrong by an hour on days that fall in a different daylight saving period than today. Browsing to a month across a DST change shows sunrise and sunset shifted. Each day should use its own UTC offset, so that the times match the local clock on that date.

The loop in SunMoonCalendarFragment walks calcDate through the month. For every day it passes SunMoonInfoPanelFragment.getTimeZoneOffset() to calcRiseSet and calcPosition. That helper probably gives the current offset, a single value taken once, so each row gets the same hours. When a month, or the next six months, crosses into the other DST period, the sun and moon times on those days are off by the DST shift. The fix is to work out the offset per day from calcDate itself: getTimeZone().getOffset(getTimeInMillis()) divided by 3600000.0 as a double. getOffset includes daylight saving, and the double keeps half-hour zones intact. I compute it once per iteration and feed it to all three calculations so sun and moon stay consistent. Changing the shared helper instead would affect the info panel, which rightly wants today's offset.

A test should set the default zone to one with DST, such as Europe/Lisbon, and restore it afterwards. It should check for each row in the current month and one six months later that the midpoint of sunrise and sunset, minus that day's offset, lands near solar noon. The manual-position callback also needs to ignore a null position, which invalid input produces.